Robolectric tests cannot yet reach the weather tab's city pages. There is no way to put the weather tab in an activity the way the main screen does and then wait until a city page has its data. Tests of a city page's sections (header reminder, 24 hours, 15 days, air quality, life indices, ad slots) need that setup as a shared step, so each test does not repeat it.

The test support class already saves the test cities to preferences, starts the local server, and has `idleUntil`, which runs the main looper until a condition holds, for at most 10 s. The section tests need two more steps. The first puts a `WeatherFragment` into a plain `AppCompatActivity` built with Robolectric, added to `android.R.id.content` with `commitNow` so it is attached synchronously. The second gets the `CityWeatherFragment` at a position and waits until its `pageData` is non-null. Volley answers on its own threads, so the wait has to go through `idleUntil` and not a single idle call.

I look up the page through the static `WeatherFragment.getFragmentAt(weather, position)` and do not dig into the pager's adapter from the test. The cast to `CityWeatherFragment` assumes every position holds a city page. If no answer arrives, `idleUntil` gives up after the 10 s and returns the page with `pageData` still null, so the caller's assertions then fail. The sections test should check the rendered texts and that the ad views stay empty.